The friend-focus adapter loads each friend's avatar through a chain of single-letter Glide calls (`l.c(...).a(...).j(...).a(...)`) that nobody can read or maintain. It should use Glide's ordinary, documented calls instead. The default user icon must still appear when an avatar can't be loaded.

In bindFriend, FoucsFriendAdapter loads mFriendDTO.getHeadImage() into civ_user_head through com.bumptech.glide.l. The chain is c(mContext), then a(url), then j(R.mipmap.core_default_mine_user_icon), then a(imageView). What these letters mean is unclear from the code, so the intent has to be guessed. I read the chain as: start from the context, load the URL, set a fallback drawable, and load into the view. I'll rewrite it as Glide.with(mContext).load(...).error(...).into(...) and import Glide instead of l.

The one judgement call is j. Because it takes the default user icon, I treat it as error(), not placeholder(). The icon then shows when the head image is missing or fails to load. A test should check exactly that: an empty or broken URL ends with the default icon in civ_user_head. The name text, the button logic and RxBus stay as they are. The other adapters that use the same l calls need the same rewrite. In the events adapters, d(...) takes a loading drawable, so there it becomes placeholder(...).